If the site-path dialog is dismissed before its list of paths has finished loading, the app can crash once the paths come in. Closing the dialog early should be harmless. Paths that arrive late should be dropped quietly and not take the app down.

In SitePathDialog, buildSitePaths hands the row building to the disk IO executor. Inside that runnable it calls getContext() each time it needs a label string: once for the default entry, and once for each path's public/private and outer/inner text. If the dialog has been dismissed by the time the runnable runs, the fragment is detached and getContext() returns null. The getString call then throws on a background thread, which is an uncaught crash.

My fix is to read the context once in buildSitePaths, before handing off. If it is null there, I return and list nothing. The runnable then uses that captured context. I considered null-checking getContext() inside the runnable instead, but the dialog can still detach partway through building the rows, so checking once up front is simpler.

The test shows the dialog with one path, dismisses it, sleeps to give the executor time to run, and drains the main looper. It records uncaught exceptions through the default handler and asserts that none were raised.